The generated data-binding classes, including the math-drawing activity binding, call their base-class members through single-letter names: a field `k` on the included toolbar binding and methods `r`, `o`, `j`, `b`, `s` and `c`. Reading or debugging these bindings means working out from context what each letter does. I want every binding to use descriptive names that say what each member does: linking an included binding to its container, tagging the root, requesting a rebind, handling a field change, executing bindings and registering observables. Runtime behaviour must stay exactly the same.

Today the math-drawing binding links its toolbar binding by assigning itself to the toolbar's `k` field. It then calls `r(root)` and `invalidateAll()`. Its setters end with `o()`. Field changes come in through an override of `j`, and `b()` is the pass that snapshots and clears the dirty flags under a lock. Inside `b()`, `s` is called with local ids 0, 1 and 3 for the redo, menu-drawings and undo LiveData, and `toolbar.c()` runs at the end of every pass. The logic is fine. The trouble is that none of these names say what they do, so the purpose of each call only comes out of the comments around it or from guessing.

These are base-class members, and `j` and `b` carry `@Override`. So I can't rename them in this class alone. The field and all six methods must get new names on the shared base binding in the same step, or this file won't compile. Every other binding that uses them has to move too, including the PDF history, more-app (portrait and land) and tutorial bindings. I still need to check that the base class's own internal callers of these methods move with them.

I'm renaming straight to the descriptive names: `mContainingBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `executeBindingsInternal`. I'm not adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for the same thing, and overrides of `j` and `b` would still be declared under the short names. Comments alone wouldn't help either, because every call site would still read as a letter.

The order in the constructor stays as it is. The containing-binding link is set before `invalidateAll`, since that method dereferences the toolbar. The local ids passed to `updateRegistration` must still match the cases in `onFieldChange` (0 for redo, 1 for menu drawings, 3 for undo). The toolbar's internal execution still has to run unconditionally at the end of `executeBindings`. Some nearby comments still name the old letters, such as the note about the toolbar binding's "k field", and comments in the other bindings that mention `b()`, `s(0, ...)` and `j`. I'm leaving those for a separate cleanup, so readers may briefly see old and new names side by side.

Since this is a pure rename, the main check is that the project compiles with every override matched. A test should confirm that setting the view model still notifies property 106 and requests a rebind. It should confirm that a change to the redo, menu-drawings or undo LiveData reaches `onFieldChange` with the right local id and sets the matching dirty bit. It should also confirm that running the bindings drives the toolbar binding on every pass, even when this binding's own mask is zero.